The TWCA certificate order can only apply for a certificate. An order built as a renewal still ends up asking the issuer for a fresh one. The server's certificate message (W9904 CAMSG) never reaches the issuer either.

The account pages also need more ways to start an order:
- through the page's dialog, optionally starting from a given step;
- at once with a known password (the login password or the present certificate's password);
- with the user's birthday for the issuer to check;
- after first asking the server for the certificate's state.

Without these, renewal and several broker flows cannot work.

Today the confirm step puts the "憑證申請中,請稍候..." progress on the host and then calls provider.apply with the account id, pinCode, caData, info, the user, ACCInfo, the host, this order and the activity. It does that no matter what the order was built for. CaOrderFactory.build takes a number, and callers such as CaDetailFragment already pass 0 or 7, but the order keeps no record of it. A renewal therefore cannot be told apart from an apply. caData also never carries the server's certificate message, so the issuer gets nothing in caMsg.

I will give the order an action field that build fills in, plus a constant for the renew action (3). The confirm step will then call provider.renew when action equals it and provider.apply otherwise, with the same arguments in both cases. I could make a separate renew order class instead, but everything else is identical: PIN, caData, info and callbacks. A single branch keeps one path. Before either call I copy caMessage into caData.caMsg, using "" when it is null, so the issuer never sees null.

For the entry points I build on the existing showWindow. startOrder(step) passes the step as a string, because CaDetailFragment already calls order.startOrder(0). execute(window) passes the dialog name, and startDefault calls it with null.

The known-password path sets pinCode before confirming. "LOGINPW" takes user.getMp(); any other source reads the stored certificate password through CertificateUtil.getCertPassword, using info.brokerId and the account id. startGenkey and startBirthday both set caData.caBirthday from the user. The first then goes the login-password route, and the second the default route.

startCheck shows progress and sends the TWCA check telegram from TelegramBuilder.buildTwcaCheck. The reply dismisses the progress. A CACODE of "101" or "102" continues with the default start. Any other code ends the order through fail, with the reply's message, or CAMSG when the message is empty. I still need to check that data.message is never null there.

Outside this class, CaOrderFactory.build has to set action. The pages that choose an entry point probably need updating too, and so does whatever fills caMessage from the W9904 reply.

Tests should pin these down:
- a RENEW order calls provider.renew and any other action calls apply;
- a null caMessage reaches the provider as an empty caMsg;
- startCheck proceeds for 101 and 102 and fails with the right text otherwise;
- startGenkey sets the birthday and uses the login password;
- startWithPassword with another source uses the stored certificate password.